Several dialogs and views keep a reference to the Activity or Context that opened them in public fields with numbered names such as activity3, activity24, activity2, context2 and context3. The numbers say nothing about what the field holds, and they differ from class to class for the same role. That makes the code harder to read and makes it easy to reach for the wrong field. I want each such field to have a descriptive name that says it is the hosting Activity or Context, named the same way across these classes. Behaviour must stay exactly as it is.

MainBuyGoodsDialog stores the Activity passed to each of its three constructors in a public field called activity3. Every later use goes through that field. initData asks it for the WindowManager to size llContent. The add-to-cart flow passes it to ToastUtils2 for the parse, zero-count, failure, success and server-message toasts, and to QuantityCalculator.applyQuantity. refreshAll hands it to bindQuantity, and bindGoodsInfo hands it to infoMain.bindGoods. The onDismiss keyboard check and hide use it. The decrease, increase, join and scan branches of the click handler pass it to QuantityCalculator.decrease and increase, GoodsJoinPopup and DaldeTraActivity.start. Nothing about the field is wrong at runtime. The problem is only its name, which tells a reader nothing. The same pattern repeats elsewhere: activity24 in FlashAddCartDialog, activity2 in CombinationPackagesDialog, context2 in EmptyRecommendView and context3 in AiBottomView.

I am renaming rather than removing the field. BaseDialog's constructor receives the activity, so it might be tempting to drop the field and call getContext() instead. A Dialog's context, though, is a ContextThemeWrapper built around the theme style dialog_common_down, not the Activity itself. KeyboardUtils.isSoftInputVisible and hideSoftInput, GoodsJoinPopup and DaldeTraActivity.start probably need a real Activity. Casting getContext() back would fail or behave differently. Keeping an explicit Activity field keeps behaviour identical, so the change is a pure rename.

For the name I use hostActivity where the type is Activity and hostContext where it is Context. The "host" prefix says the object is the screen the dialog or view lives in, not one it creates. Using one name across MainBuyGoodsDialog, FlashAddCartDialog and CombinationPackagesDialog lets a reader move between these dialogs without relearning the field. EmptyRecommendView and AiBottomView get hostContext rather than hostActivity. Their fields are declared as Context, and retyping them is a separate decision from naming. Both classes already cast the field to Activity when building dialogs, and their comments warn that the Context must be an Activity. Those comments stay true after the rename. The comment in AiBottomView's showPriceDialog javadoc mentions the old field by name, so it has to be updated in the same pass or it will point at nothing.

The fields are public, so the main risk is an outside reference that still uses the old names. Before finishing I need to search the whole project for activity3, activity24, activity2, context2 and context3 used as members of these classes. Subclasses, callers or reflection-based code might read them. Java will catch direct references at compile time. String-based access would not be caught, so that still needs a look. I also need to keep the rename scoped to the field, so that constructor parameters named activity or context keep their meaning. In MainBuyGoodsDialog, the comment about onDismiss talks about releasing a guard, while the body only hides the soft keyboard. That mismatch is outside this rename, and I leave the body as it is.

Inside MainBuyGoodsDialog every read and write of the field must switch, including those inside the anonymous HttpCallback. Those reach the outer field implicitly, and a missed one would fail to compile rather than misbehave, which is reassuring. No local variable or parameter in the file is already named hostActivity, so nothing gets shadowed.

A test for this change mainly needs to show that behaviour did not move. Constructing MainBuyGoodsDialog with each constructor should leave hostActivity equal to the passed Activity. Triggering the toasts for an invalid quantity, or for a count of zero or less, should still target that Activity. onDismiss should still hide the keyboard on it. The same constructor check applies to FlashAddCartDialog and CombinationPackagesDialog, and to hostContext in EmptyRecommendView's three constructors. A successful project build is itself the strongest check that no caller still uses an old name.